When an offers tab comes back with no offers, or the request returns no usable body, the loading indicator keeps spinning forever. Only a non-empty list hides it, and a failed response shows no message at all. Every completed load should stop the spinner, and an empty or failed load should show the empty-state text, so users are not left waiting on a screen that will never fill.

In `onResponse`, the view in `params[1]` is the loading indicator, and only the non-empty branch sets it to `GONE`. The empty-list branch shows the `TextView` in `params[4]` and sets the badge to 0, but it leaves the loader visible. The null-body branch, which covers things like a non-2xx response, only sets the badge to 0. It hides nothing and shows no message. That is why the spinner never goes away for empty or failed tabs.

I'll make both non-success branches do the same thing: hide `params[1]`, show `params[4]`, and set the badge to 0. I'll also put braces around the `else`, because it will now hold three statements. The comment needs updating too. It currently says only the empty list shows the empty state, and that won't be true anymore. `onFailure` should probably get the same treatment, but I still need to look at it. For the test, I want to check that on a tab with a badge of 0 the loading view is `GONE` and the empty-state text is `VISIBLE`.